The value returned by `composer.currentLocals()` has no single agreed type across the layout code. This file declares it as `LocalsMap`, and other screens use `LocalMap` or `LocalValues`. These names should all be one type, the one `currentLocals()` actually returns. That way the layout emission sites in this file and its siblings compile against one definition, and no inconsistent alias is left to maintain.

In `OptionListContent`, three places emit a layout node: the outer one, the row and the column. Each folds `composer.compoundKeyHash` into an int, reads `composer.currentLocals()` into a `LocalsMap` variable, and materializes a modifier before `startNode()`. The sibling files, `SectionRenderLambda`, `UpdatePageContent` and another `Lambda2` implementation, use the same pattern but spell the locals type `LocalMap`, `LocalValues` or `LocalsMap`. So one concept carries three names. The return type of `currentLocals()` is being settled as `PersistentMap`, and every declaration that receives it has to follow, or those assignments probably stop compiling.

The fix is a pure retyping of the three local variables here (`localMap`, `rowLocals` and `columnLocals`) to `PersistentMap`. Everything else stays as it is: the key hashing, the modifier materialization, and the node insert/reuse sequence. I could use `var` or keep the old alias names as typedef-like subclasses. But the sibling files are all moving to the explicit `PersistentMap`, so matching them keeps the code uniform. I still need to check that whatever later consumes these locals, probably a setter on the node that applies composition locals, accepts `PersistentMap`, and to search the remaining files for leftover `LocalsMap`, `LocalMap` or `LocalValues` usages. Behaviour should not change. A test only needs to confirm that the option list still composes and that locals set on ancestors are visible inside the row and column.